Several failures in the music picker go unreported or crash it. A cut that fails, whether because the player isn't ready, the song can't be decoded or the output can't be written, gives no clear message and may take the screen down. A failed online download still opens a player on a missing or partial file. A new song's slice can start where the last one's started. Old players are left holding resources. Each of these should instead show a short message, leave no stray file and keep the picker open. Tests should cover all of it.

Today `handleError` in both `OfflineFragment` and `OnlineSongFragment` simply calls itself with the same arguments. Any path that reaches it recurses until the stack overflows. That is an Error rather than an Exception, so the surrounding `catch (Exception …)` blocks won't stop it, and the activity dies. The user sees a crash instead of "Could not cut the song". I'll make it print the stack trace and post a long toast through `getActivity().runOnUiThread`. The cut thread calls it off the UI thread, and the download task calls it from `onPostExecute`. I'll also guard against a detached fragment, where `getActivity()` is null.

The download task in `OnlineSongFragment` catches every failure and then returns `outFile` anyway. `onPostExecute` therefore builds a player dialog for a file that is missing or truncated. The fix is to return null on failure and delete the partial file, but only when `isInsideDir(FileStorage.songDir, file)` holds, so nothing outside the song folder is ever removed. `onPostExecute` then reports "Could not download the song" and returns before any player is created. That leaves `OnlineSongFragment.mediaPlayer` null, which the test can assert directly.

Both fragments call `reset()` on the static `mediaPlayer` before replacing it. `reset()` keeps the native player alive, so every preview leaks one. I'll switch to `release()`, since the reference is overwritten straight afterwards. A related bug is that the prepared listeners set only the slice's upper bound. `OfflineFragment.zeroTime` and `OnlineSongFragment.defaultTime` keep the previous song's start. They should go back to "00" whenever a player is prepared. The offline "No Audio File Available" toast uses `getActivity()`, which can be null if the tab was left before loading finished. `rootView.getContext()` stays valid in that case.

Most of the work on this side is tests. The default-song test counts entries in /proc/self/fd after one create and checks that a second create opens no more. That pins down that copying the raw resources closes every stream, although the copying code itself still needs a look. The scan test drops a three-byte "broken.mp3" into the folder, rescans by switching tabs, and expects the same five items. This assumes the scan skips files with no readable duration, which I should confirm. Pressing Done before the player is prepared must produce the cut-failure toast without finishing the activity.

For the offline cut, I'll point `FileStorage.outputDir` below a plain file so the write has to fail. I'll drag the slice to 0–2000 and expect the toast. Then I restore the directory and click the row again so the next preview starts from a fresh slice. A new online test starts the song server, lets the list load, and then stops the server. Clicking the row must toast, leave no "Happy Day.mp3" in `songDir` and create no player. Next I write three junk bytes to that path, map it to a real sample so the player still prepares, and press Done. The expected result is the cut toast, a null `selectedMusic` and an activity that is still open.

Two smaller checks round this out. The first detaches and reattaches the fragment and expects the pager to show two tabs again from the cached list. The second writes a `MediaItem` with kind, status and caption through a `Parcel`, reads it back through `CREATOR`, and expects all three fields to come back equal. The parcel code lives elsewhere and probably needs the matching write and read order.